The enrolment presenter's names are misleading, which makes the OTP flow easy to misuse. `verifyOTP` takes its arguments as `(otp, referenceID)`, but the repository it calls expects `(phone, otp)`. `resendOTP` calls its argument a "reference" when the repository treats it as a phone number. The country-loading code uses an unclear list name, and there is a needless cast. I want the presenter's names to match what the values really are, so callers pass the phone first, then the OTP. Runtime behaviour must not change: the same values reach the same requests, and the country spinner behaves as before.

The presenter's `verifyOTP(String otp, String referenceID)` passes its arguments, in order, to `userEnrolRepo.verifyOTP`, and that method is declared as `verifyOTP(String phone, String otp)`. The first argument, named `otp`, therefore lands in the repository's `phone` slot. `resendOTP(String reference)` passes its value to `requestOTP`, which the surrounding flow treats as a phone number. Java binds arguments by position, so these names only mislead; they do not reorder anything. I will rename the presenter's parameters to `(phone, otp)` and `phone` so that what reads correctly is also what happens.

Because the values are forwarded unchanged, what the repository receives stays the same. The risk is in the callers. I still need to check every call site of `verifyOTP` and `resendOTP` to confirm each one passes the phone number first. If any caller was written to the old names and passes the OTP first, that is a real bug, and the rename only makes it visible. I want to fix it, not hide it. In the country-loading block I am only renaming `countries1` and the loop variable. The "Country" placeholder at index 0 stays, the listener's offset of one stays, and the `size() == 2` preselection of index 1 stays. The cast on the `RadioGroup` lookup can go, probably because `findViewById` already returns the inferred type here.

This belongs to a wider naming cleanup: `RestClient2` becomes `RestClient`, and several model fields get their spelling fixed. Those field renames keep their `@SerializedName` keys, so JSON parsing is unaffected. The "biding amount" intent key also stays, so whatever reads it keeps working. Tests should confirm three things. First, `verifyOTP` forwards phone and then OTP, in that order, to the repository. Second, `resendOTP` forwards the phone to `requestOTP`. Third, the spinner list keeps its placeholder at index 0 and preselects index 1 when there is exactly one country.